Many list adapters in the app, including the member-level adapter in the member club, repeat the same boilerplate. Each keeps a context and a list, has a getData method that swaps the list and refreshes, returns the list size as the count, and returns the position for both getItem and getItemId. This code should live in one place, so each adapter only describes how its own rows look.

MemberLevelAdapter extends BaseAdapter. It holds mContext and a listData list of MemberClubBean.ResultBean.MemberGradeBean, initialised to an empty ArrayList. Its getData replaces the list by reference and calls notifyDataSetChanged, and getCount, getItem and getItemId are the usual position-based versions. RefundsAdapter, SelectGoodsAdapter, AllOrderAdapter, GvSortContentAdapter and SearchResultsAdapter carry almost the same code. So I'm moving it into a generic ListDataAdapter<T> in the adapter package, and each adapter becomes a subclass bound to its element type.

MemberLevelAdapter's getView still reads mContext and listData, so the base class has to expose fields with exactly those names, probably as protected. Keeping getData's name and its by-reference assignment leaves callers alone. AllOrderAdapter depends on that by-reference behaviour for its paging offset. GvSortContentAdapter ignored a null list, so the shared getData should probably keep that guard. getItem keeps returning the position rather than the element, so nothing that reads it changes. A test should check that getCount follows the list passed to getData and that getView renders the same rows as before.